The sign-in lists in the path fragment and the sign activity show a blank status name for every check-in and check-out entry, even when the server reports an on/off status. Each entry should show the status name for its allow flag, consistently on both screens.

Right now, every time PathFragment2 builds a bean from server data, it explicitly sets the flag name to an empty string. That happens in three branches: the sign-in bean of type "1" using onstatus, the sign-out bean of type "2" using offstatus, and the branch that copies the server's signtype and picks onstatus or offstatus. SignNewActivity does the same in all three places. The allow flag is set correctly, but the forced "" probably overrides whatever derives the label from that flag. The derivation likely only fills in a value when nothing has been set, so the list ends up with no text.

I could compute the label inside each branch, but that would repeat the mapping six times across two classes. It is simpler to stop forcing the empty value and let the single place that derives the name work. I still need to confirm how the bean or adapter resolves a name that was never set. If it treats that as empty, the related changes elsewhere have to supply it. A test should build beans of each sign type in both screens and check that the shown name matches the on or off status that was applied. That includes the mixed-signtype branch.